The exam result screen no longer builds against the project's shared helpers. Its calls to the action bar setup, the result adapter and its data class, the dialog manager, the two error handlers and the shimmer skeleton use argument names and accessors those helpers do not currently expose. The screen should build again and behave as before: the same titles, messages, buttons, retry and delete flows, and loading skeleton. Nothing about what the user sees should change. Getting it compiling matters because the screen cannot ship while it is broken.

This activity talks to about half a dozen shared helpers, and nearly every call uses named arguments. The names it passes are context, isShowBackButton, viewType, dialogTitle, dialogMessage, strButton, exMessage, retryMethod and similar. It also calls setItemActionListener and setListData on the adapter, and c() and d() on the shimmer layout. Those shapes do not line up with the helpers as they stand, so the file fails to compile. Kotlin checks named arguments against the real parameter names, and one mismatch is enough to break the call.

So the fix lives entirely in this file. I will align each call with the helper it targets and keep every value the same. setupActionBar takes activity and isContainBack. ExamResultData takes type. The dialog manager takes title, content, positiveTitle, and for the two-option dialog also positiveListener, negativeTitle and negativeListener. ErrorHandlerShowRetry and ErrorHandlerDialog are built with actionName and titleError, and handleError takes context and retry. On the adapter, itemActionListener and listData look like plain properties, so I will assign them directly instead of calling setters. For the shimmer, c() and d() are unclear names. The readable startShimmer() and stopShimmer() say what showSkeleton and the hide path mean.

The other option is to add overloads or alias parameters to the helpers so this call site keeps its old names. I don't want that. It leaves two vocabularies for one API, and other screens probably already use the current names. Fixing the single broken caller is smaller and keeps the helpers consistent.

A few spots need care. setupActionBar and showSimpleLoadingDialog mix named and positional arguments: false and "" follow the named ones in one, and R.raw.gbs_loading follows content in the other. Kotlin only allows that when the named arguments sit in their own positions. So I still need to check that activity, title and isContainBack really are the first three parameters, and that context then content come before the animation resource. The delete confirmation currently passes dialogTransparency = true. The current showTwoOptionSecondaryDialog seems to have no such parameter, so I will drop it. I still need to check whether the dialog's default background matches the transparent look this screen used before. The errorDialog property on errorHandleDelete is read unchanged, so I need to confirm ErrorHandlerDialog still exposes it under that name. The trailing lambda passed to handleError for the delete retry should still bind to its last parameter.

Nothing outside this file should need to move. onDeleteConfirmed, onDeleteRetryRequested, the retry button visibility and the skeleton fade-out all keep their logic. Only the call shapes change, not when or with what data they run. The initial placeholder item with type 1667 is still passed to the adapter, so the first render should look the same.

Beyond a clean build, the checks that matter are behavioral. The action bar should show the exam result title with a back button. Loading should start the shimmer, and the skeleton should fade once results arrive. A load failure should show the sorry dialog and the retry button. The delete flow should show the yes/no dialog, then the wait dialog, then either the success dialog with the done button or the error dialog that can retry. Swipe refresh should still replace the list through listData and a full data-set notify.